When an scp source sends a cdup (end-of-directory) message, the receiving session always moves to the parent of its current folder, even when it is already at the folder the transfer began in. Instead, that message should fail with an error. Incoming files should not land outside the destination folder.

Right now ClientSession only tracks currentDir, which starts as the folder passed to the constructor. CdupMessageHandler then calls setCurrentDir with currentDir's getParentFile on every cdup message. Nothing checks the depth, so a stream with more cdups than directory entries walks the session above the destination. It could even reach a null parent at the filesystem root. I could keep a depth counter in the handler. But remembering the initial folder in the session is simpler and lives next to currentDir. So I'll add a final startDir, set it once in the constructor, and expose it with getStartDir.

The handler then refuses with an IOException ("scp: no folder to leave") when currentDir equals startDir, and it does not send STATUS_OK. The comparison uses File.equals, which compares paths, not canonical files. That probably holds as long as the session builds child dirs from the same base. Tests should show that a cdup at the start folder throws, and that entering a folder and then leaving it returns to startDir.